The digital-human page's chat manager has no way to send its question to the Baidu chat-completions service. Only the presentation library's chat manager can make that request today. So the page can never get a streamed AI answer or hear that the request failed. I want the same request, with the same body and the same streaming, started for the digital-human page's manager. The reply should stream back to that page's answer view. Network errors, token errors and other failures should reach that view too, with the right result codes, and only if the page is still listening when they happen.

TaskRunnable3 picks a job by its kind and casts owner and its three arguments to whatever that job expects. Kind 4 refreshes a token holder and builds a JSON body from the message list, the system prompt, a stream flag and an output-token limit. It then posts that body to the chat-completions endpoint, with the token appended as a query parameter. The streamed reply goes to an AiChatManage$1 callback tied to the presentation library's AiChatManage. The digital-human page uses a different class, AiChatManager. Its answers are meant for a Contact.DallaVoAnswerDataView. Nothing in this runnable starts a request for it.

I can't simply hand an AiChatManager to kind 4. Kind 4 casts owner to AiChatManage, so a mismatched pairing only fails at run time with ClassCastException, which the class comment already warns about. Kind 4's callback also feeds AiChatManage, not the page's view. I could pull both managers behind a shared interface, but that means changing two library classes and their callbacks for one extra caller. I prefer a separate kind 6. Its request body and headers are identical to kind 4's: messages, system, stream set to true, max_output_tokens of 2048, JSON content type and the DataService user agent. It gives the manager a fresh OkHttpClient and enqueues an AiModelManage$1 with the manager, the messages and the parser. That keeps each case's casts honest. The arguments land in the same slots that the existing setter fills: firstArg is the system prompt, secondArg is the StreamBuffer, and thirdArg is the list. I'll also extend the class comment so the next reader knows what kind 6 is.

Failures need care. If buffer.refresh() throws an IOException, I report ResultCode.NetworkError. If it throws a DemoException or a JSONException, I report ResultCode.Failure. Both reports carry the exception text as the message. If the refresh succeeds but leaves the token empty, I report Failure with an empty message and send no request. All three paths go through one small static helper. The helper reads manager.dataView and calls onAiAnswerResult only when the view is not null. The user may have left the page before the token refresh finished, and the callback must not assume the view is still there. Each call passes the original messages back so the page can restore or retry the conversation.

AiModelManage$1 probably needs to exist, or be checked, with a constructor that takes the manager, the list and the JsonParser. AiChatManager needs public httpClient and dataView fields. The digital-human page's caller has to build TaskRunnable3 with kind 6 and the right argument order. I still need to look at how that caller runs the task off the main thread.

A test should check each failure path. An IOException from refresh should give NetworkError with the exception text. A DemoException or JSONException should give Failure. An empty token should give Failure with an empty message and no network call. With a null dataView, none of these should throw. On the success path, it should confirm that the request body holds all four fields with the expected values, and that the enqueued callback is the AiModelManage$1 bound to the AiChatManager.